The throttled-click helper is imported from several different packages (click, throttle, viewclick, viewext) across dialogs and activities, and WelcomeDialog's gravity override no longer fits its base class. Consolidate everything on one throttled-click package so the UI layer compiles consistently and stays maintainable.

WelcomeDialog currently imports bindThrottledClick from a bare "click" package, while sibling screens pull the same helper from "throttle", "viewclick" or "viewext". I'm moving all of them to app.ui.click, which also gains Java-friendly bindThrottledClick(view, action) overloads under the ThrottledClick JvmName that delegate to the View extension. For WelcomeDialog that is a one-line import swap; call sites should stay unchanged, assuming the View extension keeps the same signature, which I still need to confirm.

The other issue is that WelcomeDialog overrides gravity as a Kotlin property with a getter. BaseVBDialogFragment probably exposes getGravity() as a function rather than an overridable property, so I'm switching to override fun getGravity(): Int returning Gravity.CENTER. The dialog stays centered and non-cancelable. I should check every BaseVBDialogFragment subclass (SelfUpdateDialog imports Gravity too) for the same override form. A test should verify the welcome dialog still shows centered and that its throttled buttons still fire once per rapid tap.